The repacked .apk the tool writes for each input is missing META-INF/MANIFEST.MF, even when the original has one. The extracted native libraries are also wrong. Libraries from every ABI folder under lib/ (x86, armeabi-v7a, arm64-v8a and so on) are dumped into one lib/<arch> folder, so same-named libraries overwrite each other, and the survivor may be built for the wrong CPU. The repack should keep every non-library entry, manifest included. lib/<arch> should contain only the libraries built for the chosen architecture (arm by default, arm64 with -arm64).

When the tool fails, it should also say why instead of only printing usage.

The main loop reads each apk through a JarInputStream and casts every entry to JarEntry. JarInputStream consumes META-INF/MANIFEST.MF itself and never returns it from getNextEntry. That is why the repacked archive comes out without it. A plain ZipInputStream returns every entry as-is, so I'll switch to that and work with ZipEntry, which also removes the cast. The output side stays a JarOutputStream with best compression. I should check how entries are copied into it, to make sure a manifest arriving as an ordinary entry is written like any other file.

For libraries, the code skips directory entries under lib/ and then flattens every file to its last path segment inside outStr. With several ABIs, the last one read wins. The tool already knows the target through arch, which also names the output folder. So the simplest fix is to pass over any lib/ entry that is not under the matching ABI prefix: lib/arm64-v8a/ when arch is "arm64", otherwise anything starting with lib/armeabi, which covers armeabi-v7a. Skipped entries are neither extracted nor repacked, the same as directories today. An explicit ABI table would be more elaborate, but only two choices exist.

The catch in main swallows the exception and calls usage(0). Printing the exception to stderr first makes failures diagnosable without changing the exit path.

The tests should build an apk that has a real manifest, written as valid manifest text, plus libfoo.so under armeabi-v7a, x86 and arm64-v8a, and libbar.so under x86 only. They should then assert three things. The repacked apk keeps META-INF/MANIFEST.MF ahead of the other entries. The arm folder holds only libfoo.so, with the armeabi-v7a bytes. An -arm64 run yields the arm64-v8a bytes.